When a DJ's Weibo timeline holds several posts with the same creation time, sorting the list newest first can go wrong. Once the list grows past a few dozen posts, for example after earlier pages were loaded, tapping "load more" may crash or leave posts out of order. Posts sent in the same second are common, so the timeline should always sort cleanly, newest first, no matter how many posts share a timestamp. A regression test should cover this.

In MicroblogDJ, RefreshComplete sorts weiboListItem with an anonymous Comparator. It returns 1 when u1 is older than u2 and -1 in every other case. It never returns 0, so two posts with equal times each compare as "less" than the other. That breaks the Comparator contract. Java's Collections.sort uses TimSort, which can detect this on larger inputs and throw IllegalArgumentException. Even when it doesn't throw, the result isn't well defined. Small lists probably get through by luck, which is why this hasn't shown up with a single page of 10 posts.

The fix is to make the comparison symmetric: compare u2's time to u1's with Long.compareTo, which gives newest first and returns 0 on ties. I prefer this to a hand-written three-way ternary because it is short and hard to get wrong. I'm not adding a tie-breaker such as the post id, because the only requirement is a valid descending order by time. The Javadoc currently says the comparator never returns 0. It needs to say instead that equal times compare as equal.

For the test, I open a DJ and wait for the first 10 posts. Then I append 40 Status objects whose created_at values fall within the same three seconds. A seeded Random keeps the run repeatable, and the dates use the "EEE MMM dd HH:mm:ss Z yyyy" format with Locale.US. That makes 50 posts, full of ties. Next, the test clicks the message view in the last row to trigger "load more" and waits for the "没有更多微博了" toast. Finally it asserts that getCreatedTime never increases across all 50 entries.